The banner web view misbehaves. Navigations the ad page starts on its own, such as automatic redirects, are treated as user clicks and open an external handler. A failed sub-resource load marks the whole banner as failed. Links with non-http schemes get "http://" prepended and break. Clicks, errors and link opening should reflect what actually happened.

Right now `shouldOverrideUrlLoading` fires `mListener.onClick()` for every navigation request. After the listener call the method probably redirects the URL outward, so an ad script that redirects or loads a new page gets counted as a click and pushes the user out of the app. `onReceivedError` calls `onErrorLoad()` for any failing request, so a broken image or tracker makes the banner report a load failure. I want to return false early when `request.hasGesture()` is false. That lets the WebView load the page itself and skips the click path. The error callback should only fire when `request.isForMainFrame()`.

In `redirectFromURL` the check only lets http and https through unchanged, so a market:, tel: or intent-style link gets "http://" glued onto it. I'd rather test whether `Uri.parse(url).getScheme()` is null and prefix only bare hosts like "example.com/path". Tests should show that gesture-less navigations produce no onClick, that sub-frame errors produce no onErrorLoad, and that URLs with a scheme are passed through as-is.